The tiers breakdown screen renders mostly blank. Its top bar's navigation button has no icon, so users see nothing to tap to leave. The body is empty, so no tier information appears. It should show a close icon that dismisses the screen and the list of tiers. The preview also needs to build again.

Right now TiersBreakDownScreen gives the navigation slot an IconButton wired to onBackPress, but its content block is empty. The scaffold's trailing content lambda is also empty, so nothing fills the space between the top bar and the bottom area. There are already shared lambdas, closeIconLambda and scrollContentLambda. The second builds the bronze, silver and gold TierRow entries from the padding it receives. So I pass them directly as the content arguments instead of writing the icon and body again inline. I keep the empty title, showDivider and the TGSurface background unchanged.

Some fixes have to go in alongside this. The TierRow calls inside scrollContentLambda use iconUrl where the parameter is probably named imageUrl. The preview calls the screen with onBack and onCTA, but the parameters are onBackPress and openProfile. A test should check that the close icon appears and calls onBackPress, and that the tier rows render.